The photo viewer screen leaks resources and leaves broken files behind. When it looks up a photo's media entry, the cursor from the query is never closed. When a photo is copied to public Pictures storage and the copy fails partway, the incomplete file stays on disk and can still get a media entry and a share chooser. Asset streams used for sharing and for setting the wallpaper are not closed if an error happens. Close every cursor and stream on all paths, and remove a partial export when the copy fails.

Today the media lookup runs a query and, when the cursor has a first row, reads the `_ID` column, appends it to the URI and returns. The cursor is never closed, whether a row is found or not. That is a plain leak, and Android logs it and eventually runs out of cursor windows. I close it right after reading the id, before returning. I also close it when it is non-null but `moveToFirst` fails. I keep the null check because the query can return null. A try-with-resources or finally block would be tidier, but the early return sits inside the if, and two explicit closes keep the existing structure readable.

In `exportPhoto` the copy to public storage catches IOException and only prints it, so a half-written `destFile` remains. The URI is still returned, and the method comment says so. I keep that contract and delete `destFile` in the catch block. The comment changes to say the partial file is deleted. As I read the flow, this means no media entry is made for a file that is broken or gone and no chooser is made for it. How callers handle a URI that points to a missing file still needs a look. The other activity's export takes the same approach with `target.delete()`, so the two screens behave alike.

The private copy used for FileProvider sharing opens `inStream` and `outStream` manually and closes them only on the success path. If `read` or `write` throws, both handles leak. I move both into one try-with-resources so they close in reverse order no matter what. The outer try/catch stays, so the error handling around the FileProvider step is unchanged. I keep the buffer and length declarations outside the resource block because they are not resources. Here I don't delete the private file on failure. That copy is overwritten on the next share anyway, and I'm keeping the change narrow.

The two wallpaper paths, the direct one and the retry after the permission prompt, open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I wrap each open in try-with-resources. An IOException from either open or setStream still reaches the same catch. That catch clears `wallpaperPending` and shows the failure notice, so the order of raising the flag before setStream stays the same. The odd `getString` call whose result is unused stays as it is. The `assetPath != ""` reference comparison is also outside this change.

A test should check that the lookup closes its cursor both when a row is found and when none is, for example with a mocked ContentResolver. It should make the public copy throw midway and assert that the destination file no longer exists afterwards. For the share and wallpaper paths, a stream that throws on read should still be closed, and `wallpaperPending` should end up false after a failed setStream.